The code calls unclear helpers such as T1.h_2.e, T1.h_2.a and T1.h_2.d for null-parameter checks and equality. A reader cannot tell what these calls do without tracing them. I want the code to use the standard Kotlin runtime intrinsics for these checks, in this composable lambda group and in the rules classes, so the intent is obvious and behaviour stays the same.

In AppBarContent, two of the lambda bodies in k take scope as their first argument. They check it with T1.h_2.e(scope, "$this$Button") or T1.h_2.e(scope, "$this$TopAppBar") before looking at the composer's skip bits. Judging by the call sites across the project, T1.h_2.e acts as a not-null parameter check, T1.h_2.a as a null-safe equality test, and T1.h_2.d as a not-null check on an expression value. The names hide all of this. I'll switch to Intrinsics.checkNotNullParameter here and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, because they likely appear in the exception message. I'm not writing a local wrapper, because the Kotlin runtime already provides these names and readers know them.

The same replacement applies elsewhere. UrlPatterns, CleanupStep, CleanResult, Provider and RuleParser also use the .e form, and CleanResult, Provider and RuleParser use the .a form and CleanupStep the .d form, which map to areEqual and checkNotNullExpressionValue. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else depends on T1.h_2. A test should check that a null scope still throws with the same parameter name, and that the equals methods on Provider and CleanResult behave as before, including when fields are null.